The filter passes are named in ways that say nothing about what they do. EventTracker applies highlights, LayerElement applies contrast, and AbstractHandler_2 applies a vignette. The same goes for support types such as ListBinding, DelegatingRenderer and PropertySetter_2. Anyone reading or testing the render code has to dig in to learn what each one is. These classes should carry names that describe their effect, and the GPU filter test should keep passing against them.

Right now the GPU filter test builds EventTracker(0.05f), LayerElement(1.1f) and AbstractHandler_2(0.6f, 0.8f) and calls filter on each. It then checks that the "hightlights", "filter_contrast", "innerRadius" and "alpha" uniforms reached the recording GLES20 with those values. The behaviour is fine; only the names are unclear. I am renaming the classes by what they do rather than adding aliases, which would leave the confusing names in place. EventTracker becomes HighlightsFilter, LayerElement becomes ContrastFilter and AbstractHandler_2 becomes VignetteFilter. The base class becomes FilterPass, the interface becomes TextureFilter, and PropertySetter_2 becomes UniformSetter. The vignette pass lives in the filter subpackage, so it needs a FilterPass there that extends the StickerItem one. PropertySetter.setFloat has to take the new base type.

The uniform names stay exactly as they are, including the "hightlights" spelling, because the shader programs probably look them up by that string. Correcting the spelling could break them. In this test only the imports and constructor calls change. The assertions must still check the same values for the same uniform keys, so the rename is shown to change nothing.